The line-wrapping layout centers each row incorrectly whenever the layout does not start at the left edge of its parent. That happens with a left margin or offset, or inside a parent that places it away from x = 0. The rows come out shifted instead of centered within the layout's own width. Centering should depend only on the layout's width, wherever the layout sits.

In onLayout, each row's horizontal offset is computed as (r minus the row's right edge) / 2. Here r is the right coordinate in the parent's space. The row extents, meaning the children's bounds.right, the running left, and the measured widths, are all local to this view. Mixing the two only works when l is 0. With any nonzero l, the free space comes out too large by l, and every row is pushed right by l/2. The existing comment works its example with r = 300, which quietly assumes l = 0. The fix is to use the view's own width, r - l, in every place an offset is computed. That covers the finished row ending at the previous child, the case where no prior child has been recorded, a wrapping last child that forms its own row, and the final non-wrapping row.

I could call getWidth() instead. But r - l is exactly what onLayout is handed, and it keeps the four formulas uniform. A test should place the layout with a nonzero left offset and check that each row's gap is equal on both sides, including a last child that wraps alone. The comment's example may also need mentioning l.